The club member screen no longer builds. The shared support package has renamed the class that holds the app typeface and the class that collects request parameters and serializes them to JSON. This fragment still imports and calls both by their old names. Its view binding also goes through an unclear ButterKnife entry point rather than the standard bind call. The fragment needs to compile against the current support package and keep working as before: it binds its views, shows the bold empty-list message, and sends the member request when an item is tapped.

Today `ClubMemberFragment` imports `FontHolder` and `RequestBuilder` from `app.support`. It sets `txvMessage`'s typeface from `FontHolder.typeface` when `members` is empty. On an item click it constructs a `RequestBuilder`, builds `formBody0` through `DialogFactory.createParams`, and passes `RequestBuilder.toJson(formBody0)` to `requestTask.execute`. The sibling screens are moving to `AppState` for the shared typeface and `JsonMap` for the parameter map: `ClubAdminFragment`, `SavingsAccount` and `LoanRequestConfirmation` all switch over. Once the old names go, this file stops compiling. Binding is done with `ButterKnife.OooO00o(view, this)`. That name is unclear, and its argument order is the reverse of the usual `bind(target, source)`.

I'm going to treat this as a rename only. I'll point both imports at the new classes and swap the references at the same call sites: the typeface lookup, the construction, and the static `toJson` call. Binding becomes `ButterKnife.bind(this, view)`, with the fragment as target and the inflated view as source, so the order matters. The bind still has to run before anything touches `rvClubMemberList` or `txvMessage`. I could keep a local alias to the old names, but the other screens are being converted outright, so a single naming across the package is cleaner.

The request flow keeps its shape. The token still comes from `PrefsUtils.getStoredValue105`, and `ClubAdminFragment` moves to that same getter. The empty-list check and the visibility toggling stay as they are. Files not converted yet probably still use the old names or the bare `support` package, as `LoanRequestConfirmation` did, and they need a look. A test should confirm the views are bound after `onCreateView`, an empty list shows `txvMessage` in bold with the shared typeface, and a tap sends a JSON body built from `formBody0`.